The toolbar bread-crumb binding class, like several sibling binding classes, is written against short, unclear names. It uses a BindingComponent type, a base-class helper called a(...) to map views, and an override e(int, int) for field changes. These do not line up with the androidx data binding base class, so the class does not fit the standard library. I want it to use the standard data binding types and callbacks so it builds and behaves like ordinary generated bindings.

Right now ToolbarBreadCrumbBindingImpl takes a BindingComponent in both constructors. The public constructor fills its six slots by calling a(bindingComponent, root, 6, includedLayouts, sViewsWithIds). It also overrides e(int localFieldId, int fieldId) and returns false. Against androidx ViewDataBinding, the component type should be androidx.databinding.DataBindingComponent. The view-mapping helper should be mapBindings, and the change hook should be onFieldChange(int, Object, int). Because the override has the wrong name and arity, it probably does not override the real abstract method at all. So I switch the parameter type, import DataBindingComponent, call mapBindings with the same arguments, and change the override to the three-argument signature. It still returns false, since this layout has no observable fields.

I keep the slot count at 6 and keep the casts in the private constructor as they are. They still have to match sViewsWithIds, or a ClassCastException follows. The same rename has to go through the sibling bindings: LegalInfo, AnimatedStatus, ModifyPassword, CardList, FormUpdatePaymentCard and OfferDetails. In ModifyPassword, a(1, Item) also becomes updateRegistration. I still need to check any remaining callers that pass the old component type. A test should inflate this layout and confirm that each field is the right view type, with bread_crumb from slot 3 and container from slot 5. It should also check that the class compiles as a proper ViewDataBinding subclass.